The protoMergeImpl helper in each message file comes before decodeWithImpl, an order that differs from the layout the rest of the message sources use. Put it after the decoder in every affected message so the files share one predictable layout that is easier to read and keeps diffs small.

Right now SortMode's file declares the private extension protoMergeImpl directly after the class body and before SortMode.Companion.decodeWithImpl. PromoTag, Language, Genre, Subgenre, ChannelInfo, VideoQuality and Section follow the same arrangement. The body is correct. It copies from the incoming message, keeps existing values where the incoming field is null, and concatenates unknownFields. For ChannelInfo and Section it also concatenates the repeated fields. So I only need to move it, not change it. I move it verbatim to the end of each file, after decodeWithImpl, and leave the @Suppress("UNCHECKED_CAST") annotation on the decoder where it is.

Both functions are private top-level extensions, and Kotlin does not care about declaration order. That means callers such as the class's plus override resolve the same way after the move. Some files use the kotlin.Int prefix and others use a plain Int, and I keep each as it stands. Merge and decode behaviour must not change, so the existing round-trip and merge tests should pass with no edits. A useful check is that merging two SortMode instances still prefers the non-null title and iconUrl from the argument.